The analytics uploader treats any HTTP response as a successful send, including server errors, and then deletes the stored events from the local database. Events are lost whenever the server rejects them. Only delete local records after a genuinely successful response, so failed uploads can be retried.

Right now each OkHttp callback in AnalyticsService logs "send success" or "batch send success" in onResponse and then calls mDBAccessor to delete the rows. For the single event it deletes by id, and for the two batch paths it deletes the first 100. OkHttp calls onResponse for any completed exchange, so a 4xx or 5xx still reaches the delete and the data is dropped. The fix is to check response.isSuccessful() at the start of each onResponse and return before anything is deleted.

For the single-event path I route the error through the existing onFailure with an IOException carrying the status code, so it gets the same handling as a network error. That handling still needs a look. For the two batch paths I just log "batch send failed" and return, leaving the rows for a later attempt. A test should return a 500 from a mock server and check that no rows are deleted on any of the three paths.